Running /rr or /reportlist from the server console fails today. Both commands assume the sender is a player, so the console never gets a reload or a report listing, and the command breaks instead of answering. Admins should be able to reload the config and read stored reports from the console, with the same permission check and messages that players get. Separately, the "Waterwalk" entry in the hack report GUI uses water itself as its item, which does not show up as a usable inventory item. It should show as something that actually renders.

In onCommand, the rr branch and the reportlist branch both start by casting sender to Player. A console sender is not a Player, so the cast throws before the permission check runs. Nothing in either branch needs a player except the firework sound in rr. The permission check and sendMessage are both on CommandSender, and reportlist only reads config keys and sends text. The cast is just an unneeded narrowing.

For reportlist I only need to keep the sender as a CommandSender. The loop over getConfig().getKeys(true) and the hasPermission call stay as they are. For rr I can't drop the player entirely, because playSound needs a Player and a location. So I'll check the permission and send the reload message through sender, and keep a nullable Player that is set only when sender instanceof Player. The sound plays only when that is non-null. An early return for non-players would be simpler, but it would defeat the point: the console is exactly who should be able to reload. The permission node is still read from config on every call, so that part works the same for the console.

The GUI item is a separate fix in Utils. Material.WATER is the block form, and it is probably not a valid item for an inventory slot. WATER_BUCKET is the obvious item for "Waterwalk" and keeps the DURABILITY 10 enchantment and the display name from config.

For tests, the rr test gets a console /rr line at the end. It should produce the prefixed "Neu" message with no player tag and no sound line, and the player outputs before it stay the same. That shows the message reaches the console and the sound is skipped. In the reportlist test I'll add console /reportlist while no reports exist yet. The expected output doesn't change, which mostly pins down that the console path no longer throws. The GUI test's expected material list changes WATER to WATER_BUCKET. The doc comment on the report helper in the test calls its return value a stored key, but it builds the full report line, so I'll drop that comment rather than leave it misleading.